On grids that are not square, the generator misbehaves. The first word's fixed coordinate (the column of a vertical word, the row of a horizontal one) can never be 0 and can land on the extra index equal to width or height. That puts it outside the visible area. The check for letters beside a word also compares a row against the width and a column against the height. Depending on the shape, it can skip a real neighbour or read past the grid. Every word, the first included, should stay inside the visible area, and rectangular grids should work as reliably as square ones.

The constructor allocates grid as width+1 by height+1, and the comment there says the first word's fixed coordinate may land on index width or height. When the first word is placed, a vertical one gets soffx = rand()%width + 1 and a horizontal one gets soffy = rand()%height + 1. The fixed coordinate therefore never takes 0 and can reach the extra index. The free coordinate is already bounded by height + 1 - w_sz or width + 1 - w_sz, so a word ends inside the visible area along its length. Dropping the +1 gives the same 0..width-1 or 0..height-1 range for the fixed coordinate. I'm keeping the extra row and column in the allocation, because the bounds checks still read one cell past the last visible index. I'll reword the constructor comment to describe the new rule.

The second fault is in the fit test. For a horizontal word at row sy, the neighbour check guards grid[x][sy+1] with sy<width. For a vertical word at column sx, it guards grid[sx+1][y] with sx<height. The axes are swapped. In a grid wider than it is tall, sy+1 can pass height and throw an index error. In a grid taller than it is wide, the guard fails early and a real neighbour goes unchecked. On a square grid the mistake is invisible, which is probably why it has lasted. The fix is to guard rows with height and columns with width. That matches the end-cap checks just above, such as sy+lw < height for vertical words.

Edge cases: a word as long as height still gives a modulo divisor of 1 and soffy 0, as the existing comment notes. The loop relies on a word never touching index width or height except through these guards. Other code that reads the grid, such as printing or export, should probably get a look in case it assumes the old range that included width and height.

A test should build rectangular grids in both orientations, say 15 by 5 and 5 by 15, and generate many times without an exception. It should check that no letter sits at index width or height, and that some placements use row or column 0.